Expired-signature cleanup treats almost everything as expired. Locally cached signing data should be kept for the configured retention period (AppConfig.EXPIRE_OFFSET days) and only treated as expired once it is older than that. Today, recent work can be listed as expired or deleted.

In queryExpiredFileInfos, and again in deleteExpiredCacheObjects, the cutoff comes from DisplayUtils.addDays(new Date(), AppConfig.EXPIRE_OFFSET). That puts the cutoff seven days in the future. The comment in the query says add_time is compared as text with "<". So every row added before that future moment, including one saved a minute ago, falls under the cutoff. The cutoff has to be EXPIRE_OFFSET days before now. I'll use a DisplayUtils.minusDays helper, which I still need to check for or add there. I won't pass a negative offset to addDays, because that hides the intent at each call site.

Both methods must move together, or the listed set and the deleted set will disagree. The text comparison stays correct only while DATE_FORMAT stays "yyyy-MM-dd HH:mm:ss", fixed-width and ordered from most to least significant field. A test should insert rows with add_time three days and eight days ago. Only the older row should come back from queryExpiredFileInfos, and only it should be removed by the expiry part of deleteExpiredCacheObjects.